Local variable names in the quote-list loader do not match the fields they hold. The value read from "quote_bg" is called binding, and the flag read from "already_favourite" is called marked. Anyone reading how a Quote is built has to check the JSON keys to know what each argument means. The names should say what the data is, and behaviour must stay exactly the same.

In QuoteListTask, each JSON object becomes a Quote. The code puts "quote_bg" into a local named binding and parses "already_favourite" into a Boolean named marked. Both are then passed positionally to the Quote constructor, next to the well-named liked, views and typeFace. Calling a background "binding" is misleading. Calling the favourite flag "marked" hides which JSON field it came from. I am renaming them to background and favourite, matching their keys. This is the same renaming going on in ConsentListener, ClipCopyListener, ActionStatusTask, ProfileEditTask and ImageUploadFragment.

This is a rename and nothing else. The defaults stay empty strings. The has("quote") guard still decides whether text, background, typeFace and textColor get filled. The argument order in new Quote(...) stays the same, so each value lands in the same parameter. Nothing outside the method uses these locals, so no other code needs changing. A test should give a JSON row with and without "quote" and check that the Quote's background and favourite values match "quote_bg" and "already_favourite". That pins the order, so a later swap would be caught.